When a video element is on the native screen, its playback runs separately from the audio/video player that the media bridge functions drive. The two can play at the same time, and two videos can also play together. The PHP side hears when an on-screen video fails, but it never learns when one finishes. I want only one thing playing at a time. A video that comes into full view on screen should take over playback, pausing whatever played before. When it plays to its end, the app should receive a completion event, `Native\Mobile\Events\MediaPlayer\PlaybackCompleted`, carrying the source.

Right now MediaPlayerManager owns a single MediaPlayer together with its source, prepared flag, loop setting and volume. Beyond that it only forwards element errors, through onElementError as EVENT_ERROR. A video element's ExoPlayer is unknown to it, so nothing stops the bridge player when a video starts, and nothing pauses one video when another begins. I want the manager to remember which element player holds playback, as one ExoPlayer reference plus its source, compared by identity. Taking over should stop() the bridge player and set playWhenReady false on the previous holder. I could keep a registry of element callbacks to notify instead. Holding one reference and bumping a MutableStateFlow counter, exposed as a StateFlow, is simpler. Every element on screen collects it and asks isAdopted for its own player to decide whether to keep playing.

There are edge cases. Adopting the player that already holds playback must be a no-op, so it causes no extra recomposition. Releasing from a player that is not the holder must also be ignored, because an element leaving the screen late must not clear a newer holder. Releasing still bumps the counter, so the elements remaining on screen look again. They can check isReclaimable, which is true only when neither an element nor the bridge player holds playback, and take playback back. The adopt call also takes the activity and an autoplay flag that it does not use yet. Whether the bridge's own play path should clear an adopted element when it starts still needs a look.

Other code has to change with this. The video renderer must adopt playback once it is laid out in full view, release it when it is hidden or leaves the screen, and call onElementCompleted when it reaches the end. A Robolectric test should pin this down. It should check that the element's player is not adopted before layout and is adopted after the positioning callback reports full bounds. After idling past the clip length, the last event received should be the completion event with the clip's source. A source that errors should produce EVENT_ERROR. The test also needs NativeElementBridge.screen reset before and after each test.